The goals editor opened from the drawer's "edit goals" has tests for calorie steps, advanced goals, the calorie bound and Reset. Three other things users do there have none. Sliding protein should save the new protein with calories and carbs unchanged and fat absorbing the difference. The carbs slider should stop at its basic bound. The net-carbs switch should be stored and relabel the carbs row. Regressions in any of these would go unnoticed, especially around saving right after a slider edit, so I want tests covering all three.

The editor test class starts the app on home, opens the drawer's goals editor through `editor()` and then drives it. The current tests cover a calorie step shown at once, advanced goals confirmed in their dialog, Save storing goals and returning to `LegacyRootFragment`, the calorie bound, and Reset. Nothing touches the protein or carbs sliders or the net-carbs switch, even though they change what is stored for the day.

Sliders need care. A plain `setProgress` from the test would report `fromUser` as false, and the editor probably ignores that. So I move the slider through its accessibility action `accessibilityActionSetProgress` with `ACTION_ARGUMENT_PROGRESS_VALUE`, which is what an accessibility service does and which should arrive as a user change. A small `slide(id, progress)` helper asserts that `performAccessibilityAction` returned true, so a slider that refuses the action fails loudly. The helper treats progress as out of 100. That is an assumption about the seek bars that I should confirm.

For protein, I take the basic range from the answers' metrics, slide to 75, and compute the expected value as start plus three quarters of the span. The code reads `carbRange.range` while the comment calls it the basic protein range, so I still need to check which range actually backs `sbr_protein`. Goals appear to be held in kcal, so I wait for the collapsed protein text to show the value divided by 4 as grams, then tap `bttn_start_diet` and wait for home. A `stored()` helper reads the day's goals through `GoalsForDateUseCase` on the IO dispatcher, the same way the plan test does. I assert the stored protein, that calories and carbs equal their stored values from before, and that fat equals calories minus protein minus carbs, each within 1 kcal.

That Start right after a slide is exactly where a race shows up. In `GoalsEditorViewModel`, both `cacheCalculatorState` and `finishGoalsEditor` run through `launchOnDefault`. On the default pool, the finish can overtake the last cache write and persist stale goals. Waiting for the protein label does not help, because the label updating does not mean the cache write has finished. Adding a delay or an idle loop in the test would only hide the problem. Instead I run both on one queue, `dispatchers.default().limitedParallelism(1)`, launched from `scope()`. Writes and the finish then run one at a time in the order they were sent. The plan fragment test gains a matching case that taps a calorie step and Start back to back and expects the step to be stored.

For carbs, the bound is 200 kcal, shown as "50 g". I slide to 100, wait for "50 g", and tap `bttn_add_carbs`. The label must still read "50 g" and the calories must not move from the start value. That shows the step button respects the slider's end instead of pushing past it.

For the net-carbs switch, the stored flag lives in the calendar view model's `drawerState` as `countNetCarbs`. A local `stored()` inside that test reads it, shadowing the goals helper. I click `swt_count_net_carbs`, wait until the flag differs from before, and assert that it flipped and that `txv_carbs_label` reads "Net carbs" or "Carbs" to match. Finally, I update the class KDoc to name the three new behaviours.